The audio player ignores the shuffle mode saved from an earlier session, so a list the user left on shuffle comes back in sequence. Tapping the repeat indicator also always moves to "repeat one track" instead of stepping on from the current mode. Saved shuffle should be honoured, and repeat should cycle properly.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the null check after it never fires. The fallback to playlist.shuffleMode, and whatever comes after it, is dead code, and the stored "PLAYLIST_MODE" preference is never read. The repeat branch in the click handler has a similar fault: it switches on a hard-coded Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The cycle ONE_TRACK → all tracks → OFF can never get past its first step.

I'll read "PLAYLIST_MODE" through getPrefs() and turn it into a value with valueOf. When nothing is stored the local stays null and the existing fallback chain finally runs. That is better than deleting the chain. For repeat I'll switch on playlist.repeatMode and use OFF only when there is no playlist.

valueOf throws if the stored string isn't a valid constant. The writer probably stores name(), but that still needs a look. The sibling activities need the same fix.

A test should save SHUFFLE first, then check that the loaded list shuffles. It should then tap the shuffle indicator twice and the repeat indicator three times, checking after each tap that the stored preference and the list both take the next mode.